The brush classes expose the same kinds of data under different accessor names. The spread or wrap setting, the transform, the gradient stop list and the source shape are each named one way on one brush type and another way on the next. Code that handles several brush kinds, such as the XAML writer, the serializers and the rasterizers, therefore reads inconsistently and is easy to get wrong. The brush types should share one common set of property names, and callers should be updated to use them. The written XAML and serialized output must not change.

The XAML brush writer currently reads the linear gradient through getSpreadMethod, getTransform and getGradientStops. It builds the path-gradient tile's bounds from getVisual, and it saves and restores the custom line cap's matrix through getTransform and setTransform. Other brush types already use, or are moving to, one shared vocabulary: getMode, getLayout, getStops, getPath, getFactors, getPositions, getAngle and isFillState. The serializers, the path data codec, the brush pattern code and the converter are being switched to that vocabulary too. This writer has to follow, or it will no longer compile against the brush classes.

I could keep the old names as aliases that forward to the new ones. I would rather not. Two names for one field invite callers to drift apart again, and the aim is a single vocabulary. So I rename the call sites directly and leave the logic as it is.

Behaviour has to stay exactly the same. A mode of 1 still gives SpreadMethod="Reflect", and every other value, including the default, still gives "Repeat". A null layout still means no Transform attribute is written. A null stop list still produces two stops: the start colour at offset 0 and the end colour at offset 1. The tile path result keeps its cast to Visual. The cast looks unclear, but this is not the place to change it. In rasterizeLinearBrush, the saved value and the restored value must go through the same getter and setter pair, getLayout and setLayout. If they went through different properties, the brush would be left holding the temporary tile transform after rasterizing. The bounds restore next to it stays unchanged.

Several other things need to change alongside this. Every other caller of the old accessors has to be updated, and the shown files cover only part of that. Those callers probably include tests and any reflection or name-based mapping, which still need a look. In the codec, the wire order and the inset/outset positions must stay the same. Tests should pin down three things: the XAML for the Reflect and Repeat cases, the two-stop fallback when there is no stop list, and that a line cap's layout and bounds are unchanged after it has been rasterized.